A few information screens misbehave. On the department list, a pull-to-refresh that gets a bad reply from the server, such as an HTML "busy" page, should not leave the refresh header stuck or damage the list. The list should keep its rows, the header should go away, and tapping a row should still open the right department.

The department detail page should show its whole text, including passages with a percent sign.

In the hospital guide, each page load shows a loading dialog. Earlier dialogs should not pile up, and none should stay on screen after the guide closes.

The department screen loads its list from department.jsp and shows it under a pull-to-refresh header, the first child of the refreshable_view container. Once the list has loaded, I need to know what a later refresh does when the reply is not the expected data. If parsing fails, the code probably throws or never gets to the step that completes the refresh, so the header stays visible. Worse, it might swap in an empty adapter. The outcome I want is that a failed refresh is handled like a network error. The header finishes and goes GONE, the adapter keeps its 8 rows, and item positions still map to the same departments. Clicking position 1 must still open 消化内科, so the offset for the header has to stay right after the failure.

The detail page currently hands the department text to the WebView through loadData, and the test only checks that a fragment of it appears. The 眼科 text contains "98%". With loadData, a percent sign is probably read as the start of an escape sequence, which would cut off or garble everything after it. Loading the content with loadDataWithBaseURL takes the HTML as it is. That seems a better fit than escaping the content by hand, because the HTML reaches the view unchanged. The test should check the text through the closing "</p>", so that a cut-off tail shows up as a failure.

In HospitalGuideActivity, the WebViewClient probably creates and shows a new progress dialog in every onPageStarted call and keeps only a loose reference to it. A second page start, such as following a link from the guide to the process page, then leaves the first dialog showing underneath. If the activity is destroyed while a page is loading, the dialog outlives its window. I plan to keep a single reference in the activity. When a new page starts, the old dialog is dismissed before the new one is shown. In onDestroy, any dialog still showing is dismissed. Reusing one dialog would also work. The test, though, expects each page to get its own dialog and the earlier one to be gone, and a fresh dialog per page keeps the page-finished handling simple.

Edge cases: onPageFinished may arrive for a page after its dialog has already been replaced. It should dismiss only the current dialog and must not fail on a null reference. Destroying the activity when no page is loading must also be safe. For the refresh, the parser has to reject the HTML without touching the current adapter or the cached data, so that reopening the screen still shows the cached list the existing test expects.

Besides the production code, the test file needs the imports for Dialog, ViewGroup, WebViewClient, ActivityController, ShadowDialog and backend.Response. The refresh check uses Robo.answering to serve the encrypted HTML only for the duration of the drag, so the rest of the test sees the normal backend.

The new guide test builds the activity with an ActivityController and takes the WebView as the first child of the content view. It calls onPageStarted twice, then asserts that the two dialogs are different objects, that the first is no longer showing and the second is. Finally it pauses, stops and destroys the activity and asserts that the second dialog has closed. That covers both the stacking and the leak on close.